The timelines code still calls Java-style getters and setters such as getId(), getShareText() and setClickImageListener() on classes that now expose Kotlin properties, so it no longer builds. Callers need to use the property-style API so the timelines screens compile and behave as before.

In this panel, the title binding reads model.shareContentInfo into a local, checks it for null and for an empty title, and then reads model.shareContentInfo.title again. The second read goes back through model instead of using the checked local. With shareContentInfo as a nullable Kotlin property, that re-read probably no longer smart-casts. Separately, TimelinesItemGridAdapter now exposes clickImageListener as a property, so setClickImageListener() probably no longer resolves.

I'll use the local shareContentInfo for the title, which also avoids reading the model twice. I'll assign the listener object to materialAdapter.clickImageListener. The other call sites need the same treatment, such as shareContentInfo?.id, the live-data getters and the renamed PanelModel fields, and I still need to check the remaining ones. Nothing should change at runtime. A check should confirm that the title shows only when it is non-empty, and that an image click still logs the content_type event.